If I open "Track info" from a track's context menu and rotate the screen before the details have loaded, the info never shows up on the new screen. I only get it by asking again. The details I asked for before the rotation should appear on the rotated screen, with the right title and artist, and no second request should be needed.

The track info request runs as a background AsyncTask and reports back to the screen that started it. When a rotation recreates the activity while the task is still running, the result probably goes to the old, destroyed instance, so the new one shows nothing. The fix has to let a result that arrives after recreation reach whichever activity is current. Cancelling and re-issuing the request on rotation is the obvious alternative, but that discards work that is already under way. I still need to check how the menu code holds its reference to the activity.

The test has to reproduce the timing exactly. It launches through `host`, makes `ShadowPausedAsyncTask.overrideExecutor` queue tasks in a list, and picks "Track info" on row 0. Then it calls `recreate()`, runs the held tasks, settles, and asserts "Opening Tone" and "Studio Ensemble". Robolectric does not restore managed dialogs across recreation the way Android does. So `HostActivityShadow` also needs to save the ids of dialogs that are showing in `onSaveInstanceState` and show them again in `onRestoreInstanceState`. Without that, the test would be checking something real devices never do.